The download helper no longer builds against the current project, because several helpers it relies on now live under different packages or names: the drawable loader, the theme utilities, the manifest-extension check and the dialog factory. Downloads should keep working exactly as before: a master MPD link is recognised and used as-is, and the playlist-download help dialog still appears.

Right now DownloadHelper imports DrawableLoader from resources and ThemeUtils from app.theme. It checks masterMpdUrl with FileExtensions.isDash on the URL's extension. When that check passes, the URL is used unchanged. Otherwise the extension is stripped and replaced with "mpd" before the DownloadRequest intent is built. The playlist help dialog comes from Dialogs.create, called with icon -1, a title, a message, an OK button, null, two empty Dialogs.DialogButton instances and the click listener. Those names have been moved or renamed across the project, so this file only needs to point at the new ones: drawable.DrawableLoader, theme.ThemeUtils, FileExtensions.isMpd and Dialogs.createMessageDialog. I could add forwarding aliases under the old names, but that keeps two spellings of each helper alive. Updating the call sites is cleaner.

The risk is that the renamed functions behave a little differently. I still need to confirm that isMpd gives the same answer isDash did for the same extension, including letter case and URLs with no extension. I also need to check that createMessageDialog takes the same argument order with the same meaning. A test should check three things. A URL ending in .mpd goes into the intent unchanged. A URL with any other extension comes out with .mpd instead. The help dialog shows the expected title, message and OK text.